The SCP-106 update procedure scans every entity in the world each tick just to find those within a couple of blocks, and it relies on getEntityList, which the mod is moving away from. It should only consider nearby living entities.

Right now, on the server side, the procedure loops over getEntityList() on the world. For each other entity it checks four things: the entity is a LivingEntity, it is alive, its squared distance from the SCP-106 entity is at most 4, and it does not already have Effects.field_82731_v. If all pass, it applies that effect for 60 ticks at amplifier 0. Walking the whole world to find things two blocks away is wasteful. The other procedures are also dropping getEntityList; where only players matter they switch to func_217369_A.

Here I need any living entity, not just players. So I'll query func_217357_a for LivingEntity.class over a box reaching 2 in each direction around x, y and z, which are probably the entity's own coordinates. The box catches anything whose bounds intersect it, which can include entities whose positions sit farther than 2 away. That means I keep the exact distance check, along with the self, alive and existing-effect checks. The instanceof check becomes redundant but does no harm. A test should spawn SCP-106, place a player one block away and tick once. The player should then carry the effect, and an entity outside range should not.